Three problems show up in the payment flow. If a game passes an item name such as "Gems & Gold #1", the third-party pay URL breaks: the "&" starts a new parameter, the "#" cuts the rest off as a fragment, and spaces are sent raw. A product whose expand is null makes goPay fail instead of showing the usual "no pay way" tip. After logout, the product-list request still sends the previous user's uid. Item values should reach the pay page intact, a bare product should behave like one with no channels, and a logged-out user should be reported as uid 0.

Today the pay paths in ValreViaManager and in PayChannelDialog fill UriProvider.thirdPayUrl by passing the companyOrderId, itemId and itemName values from expandMap straight into its coid, iid and in slots. Nothing is escaped. A "&" or "#" in a game's item name therefore changes the meaning of the URL, and everything after it, including loginType and pkg, is misread or lost. I want to encode each value on its own and keep the template as it is. Rebuilding the whole URL with a builder would also work, but the template is filled the same way at two sites in the manager and three in the dialog, and I would rather not restructure all of them. So I'll add one helper on UriProvider that applies URLEncoder with UTF-8 and call it at all five sites. A missing value is currently written as the text null, and calling toString on a null keeps that output, so behaviour for absent keys stays the same. URLEncoder uses form encoding, so a space becomes "+", "&" becomes "%26" and "#" becomes "%23".

In goPay, the product's expand is handed directly to JSONObject. A null expand, and probably an empty or malformed one too, throws before any channel logic runs. I'll catch that and treat it as an empty channel list, which is the path that already shows the no-pay-way tip. A plain null check would only cover the null case, which is why I prefer catching the exception.

On logout, userInfo, loginInfo and the login flags are cleared, but the manager's uid field is not. I'll reset uid to 0 in the same block. That block runs only when userInfo is set, which matches a real logout.

The tests should pin each of these. Paying with "Gems & Gold #1" must produce in=Gems+%26+Gold+%231 in the expected payUrl. A product with a null expand must show the tip, emit no pay events and start nothing. In the product-list test, I'll log out, fetch the products again, and check that RevenueService's lastQuery.uid is 0L.